The scan and import screens no longer compile against the navigation host, because their callback parameters were renamed. The host should wire the session, PDF import and bill callbacks under the new names while keeping the same navigation behaviour and back-stack handling.

Today AppNavHost passes onStartSession and onOpenImport to ScanScreen, and onStartSession to ImportScreen. Those screen signatures are probably changing elsewhere: ScanScreen's session callback becomes onFinish and its import callback becomes onImportPdf, and ImportScreen's becomes onOpenSession. If the host keeps the old named arguments, the build breaks. I only rename the arguments at the call sites. The lambda bodies stay the same: scan still navigates to Routes.session(id) with popUpTo("scan") inclusive, the import button still navigates to "import", and onOpenBill still strips the "bill_summary:" prefix.

I could add compatibility aliases in the screens, but that keeps two names for one action, so I just follow the new API. I still need to check that no other caller or preview uses the old names. A navigation test should confirm that finishing a scan or an import lands on the session route and that Back skips both scan and import.